The map route activity spells out the full package name every time it uses the Baidu coordinate type (com.baidu.mapapi.model.LatLng) and, in one place, the Android Environment class. Elsewhere the same file uses the short names, so the code is inconsistent and the long generic declarations make route-building code harder to read. Please tidy this so the activity refers to these types by their simple names throughout. Route parsing, pause/stop segments, polyline drawing and the SD card path lookup must behave exactly as they do now. This is a readability cleanup only.

The activity builds route overlays from a stored track string. It splits mPosTrack on ";", reads the longitude and latitude out of each "LonXLatY" entry, and collects the points into lists of com.baidu.mapapi.model.LatLng. When a pause marker appears, it joins preLatLng and the next point into a two-point list and draws that in the stop-trace colour. When two consecutive points are identical, it skips that join. draw2LineByList only draws when the list holds more than one point. Every one of these lists is declared with the fully qualified Baidu type: listPOIForRoute as a field and again in its re-initialisation, lsPOI4RouteTemp, both lsPOI4STopMarkRoute locals, and the draw2LineByList parameter. Separately, getSdCardPath checks the mount state through android.os.Environment in full, then two lines later calls Environment.getExternalStorageDirectory() by its short name.

Nothing here is functionally wrong. The issue is that the qualified names add noise to long generic declarations and disagree with nearby code that already uses short names. The plan is to replace each fully qualified occurrence with the simple name. The generated bytecode should be identical, because the types resolve to the same classes.

This only works if the simple names resolve to the same classes, so that is what I need to confirm. Environment is straightforward. The unchanged return line in getSdCardPath already compiles against the short name, so an import for android.os.Environment, or something equivalent, must already be in place. LatLng needs a closer look. Variables like preLatLng, point and routeLatLng are probably already declared as a short LatLng and passed into these lists, which suggests an import of com.baidu.mapapi.model.LatLng exists. I still have to check the import block. If some other LatLng is imported, such as a different SDK's coordinate class or a project class, the short name would silently switch the element type. In that case PolylineOptions.points() would no longer accept the list, or worse, a different type would be used. If the Baidu import is missing, I add it. If a conflicting one is present, I keep the qualified form instead.

One might also consider a wildcard import of com.baidu.mapapi.model. I prefer a single explicit import because it keeps resolution unambiguous alongside the other Baidu map imports. A type alias is not available in Java, so the short-name approach is the only real alternative to leaving things as they are.

No other code needs to change. Everything touched is either a private method, a package-private field, or a local in this activity. The signature change to draw2LineByList is only in spelling, and its callers already pass lists of the same type. I am not changing the comparison that skips duplicate points, the size check in draw2LineByList, or the colours passed for stop traces.

For verification, the main check is that the project compiles with no new ambiguity warnings. Beyond that, a regression check would replay a stored track containing a "mark" entry and a repeated point. It should confirm that the number of polylines drawn and their point lists match current behaviour, and that getSdCardPath still returns the external storage directory when storage is mounted.